The coupon list fragment crashes when the user leaves it while coupon data is still loading in the background. When the load finishes, or fails, after the fragment has detached, the app hits a null activity. A late result should be dropped quietly instead.

Today the background load in CouponBeforeFragment calls the web service and then calls getActivity().runOnUiThread(...) directly, both on success and in the catch block. If the user navigates away before the request returns, the fragment is detached and getActivity() returns null, so a NullPointerException is thrown. In the catch branch nothing catches that second exception. The error Runnable also calls getActivity() again inside run(), which can come back null by the time it runs on the UI thread.

My plan is to read getActivity() once into a final local, return early if it is null, and post through that reference. I also pass the same captured activity to CposErrorUtil.MyException so the runnable doesn't look it up again. Checking isAdded() would also work, but it still leaves a window between the check and the call, so capturing the reference closes it better. Skipping the UI update is fine, because the list and adapter are gone anyway. A test should detach the fragment before the load completes, once on the success path and once on the exception path, and assert there is no crash.